The data binding classes for jump info, session statistics cards, kite items, icon values, trick scores and similar layouts override base-class methods with opaque one- or two-letter names such as c, h, j, m, o and r. They pass parameter types like r1_2 and call a mapping helper n_2.l. These classes cannot be read or maintained alongside the standard androidx data binding API. They should use the regular ViewDataBinding contract with its usual method names and signatures, so the framework and other developers recognise them. Each binding should accept only the view-model variable it is meant for and turn down any other variable id.

Right now JumpInfoScaleBinding builds its bindings array by calling n_2.l with the root, a count of 12, null and sViewsWithIds. The constructor ends by calling j(), which sets dirtyFlags to 2 and then calls o(). c() clears the flags and h() reports whether any are pending. m(int, int, Object) always returns false. r(r1_2) casts its argument to JumpInfoViewModel and returns true for any input. The other binding classes in the feature follow the same pattern, so they all need the same move at once. Converting only some of them would leave the shared base types half-migrated and probably not compiling.

I am mapping each method onto its ViewDataBinding counterpart. c becomes executeBindings, j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, m becomes onFieldChange, and r becomes setVariable. The static mapBindings takes a leading bindingComponent, and I pass null, matching how these classes already pass null elsewhere. onFieldChange puts the Object between the two ints, so I have to reorder parameters, not just rename. setVariable takes an int variable id and an Object. Because the old r returned true unconditionally, setVariable now needs to compare against BR.viewModel and return false for any other id. That in turn requires importing the generated BR class. A simpler straight rename would keep accepting every variable and break the framework's contract.

One edge case: the cast to JumpInfoViewModel still happens on a matching id. A wrong object type would throw, just as before. The flag values stay as they are: 2 here, 1 or 0x1L in the others. A test should check that setVariable returns true for BR.viewModel and false for any other id. It should also check that hasPendingBindings is true after construction and false after executeBindings. The base classes such as JumpInfoBinding still need a look to confirm their declarations match these overrides.